The activity leaks resources. The looping media players are only paused when the activity goes to the background and are never released when it is destroyed. The one-shot startup sound is never released. Each asset stream opened to decode a bitmap is left open. When the activity is recreated or closed, this wastes native audio resources and file handles. Everything should be cleaned up when it is no longer needed, without changing what the user hears or sees.

Right now onPause pauses mPlayer, mPlayerr and mPlayerrr inside try/catch blocks and then calls super, but nothing ever releases them. The startup sound is created into a local MediaPlayer that shadows the field. It is started and then forgotten, and the existing comment says so. The bitmap loader passes the stream from getAssets().open(filePath) straight into BitmapFactory.decodeStream and never closes it.

For the startup sound, I can't release it at creation time because it is still playing. Releasing it in onDestroy would need a reference, and the local shadows the field. An OnCompletionListener that calls release on the player it receives fits best: the sound plays once and frees itself, and I update the comment to match. For the stream, I hold it in a local InputStream and close it after decoding.

For the looping players, I add an onDestroy override that releases them. It has to clear the handler first with removeCallbacksAndMessages(null). The handler probably has staggered start callbacks queued, and those would otherwise call start on released players. I guard the releases on the field mPlayer being non-null, since the players are probably only created on one branch of setup. This assumes mPlayerr and mPlayerrr are always set whenever mPlayer is; that still needs a look. A test should check that destroying the activity mid-stagger causes no crash, and that the startup sound still plays fully once.